The shopping-cart fragment is hard to read and easy to misread. Fields have cryptic names like `titlebarl` and `b_edit`. The list listeners use `arg0`…`arg3` parameters. A filtering helper names its "unchecked" flag `isChecked` and combines conditions with a non-short-circuit `|`. There is also a redundant null check and a no-op checkbox call. I want this file tidied so its names say what they mean and the dead code is gone. Cart behaviour must stay exactly as it is today: checkout, delete mode, select-all and item clicks. This is part of a broader readability cleanup across the app.

The cart fragment works, but several names actively mislead. The bottom button's mode lives in `b_edit`, and the comment above it says it is true while the button checks out and false while it deletes. The name says "edit", so the true state reads as the opposite of what it does. I'll call it `checkoutMode`, which matches that comment and makes both `if` branches in the edit and pay click handlers read naturally. The title bar field `titlebarl` ends in an unclear trailing letter. It becomes `titleBar`, and its two uses (the `findViewById` and `StatusBarUtil.topMarginStatusBarHeight`) follow.

`filterList` is the piece where a rename carries some weight. It clones the list, walks a raw `Iterator` with a cast, and sets `boolean isChecked = !good.isCheck()`, which is exactly backwards from its name. It then removes the item when `getStatus().equals("N") | isChecked`. I'll type the iterator as `Iterator<Good>`, drop the cast, and rename the flag to `unchecked`. I'll also switch to `||`. That switch changes nothing observable: `isCheck()` is still called on its own line before the condition, so only the read of `unchecked` is skipped when the status is already "N". `isCheck` is still called for every item, so no side effect is lost. The status check stays first, so any behaviour tied to a null status is unchanged. The Javadoc currently promises that both conditions are always evaluated. That stops being true, so I'll trim it to say only that it works on a clone and removes items whose status is "N" or that are unchecked.

Two bits are dead code. In the delete branch, `tempList != null && tempList.size() != 0` guards a list that is built by adding goods in a loop just above. It is probably created fresh there, so it cannot be null, and I'll keep only the size test after double-checking its declaration. In the select-all listener, `selectAllCheckBox.setChecked(selectAllCheckBox.isChecked())` sets the box to the value it already has. The click has already toggled it, and setting an unchanged state should not fire a change callback. Removing the line leaves `adapter.checkAll(...)` and `computeTotalPrice()` running exactly as before.

The anonymous item click and long-click listeners use `arg0`/`arg1`/`arg2`/`arg3`. I'll rename them to the framework's own `parent`, `view`, `position`, `id`. The existing comments already talk about "positions shifted by one for the refresh header", so `position` lines up with them. The bounds checks and the `position - 1` indexing stay byte-for-byte the same in meaning. I'm deliberately not restructuring these handlers. The goal is to change names without changing behaviour.

I considered going further: splitting the edit-mode toggling into separate methods, or replacing the boolean with an enum. The enum buys little for two states that one comment already explains. Restructuring would also make it harder to be sure nothing behavioural moved. A rename plus removing genuinely inert code is the smallest change that fixes readability. The same style of cleanup runs through other classes in this pass, and nothing outside this fragment refers to these private fields, so this file needs no coordinated edits.

For verification, a test should pin down `filterList`. Given a mix of checked/unchecked and "Y"/"N" goods, it must return only the checked "Y" items in their original order and leave the source list's size, order and check states untouched. I'd also check three behaviours by hand or with UI tests. Toggling the edit button flips the bottom button between checkout and delete. Checkout with nothing qualifying still only shows the toast. Select-all still checks or unchecks every row and recomputes the price.